View holders built by presenters expose their root view under inconsistent names: some have `rootView`, others `view`. Every screen that adds a holder's view to a fixed layout has to know which name that holder uses. Each holder's root view should be reached under one name, `itemView`. This lets screens such as the profile screen, and new presenters, treat every holder alike.

Right now ProfileFragment adds `userHeader.rootView` and `profileHeaderHolder.rootView` to `linearLayout` in several setup paths. Other fragments reach the same kind of object through `.view`. The new presenters, ImageListPresenter and ProfileHeaderPresenter, build holders by passing the view to a base `ItemViewHolder` constructor and then use `createAndBind(item).itemView`. So `itemView` is the name the base holder now exposes. The old per-holder names are the odd ones out and probably no longer exist on the updated base class. I could keep `rootView` as an alias, but two names for one view is the mismatch I want to remove. Renaming at each call site is simpler.

In this file, only the field name changes in the `addView` calls. The `linearLayout != null` guards and the avatar loading stay as they are. The same rename runs across the other fragments and BotSelectionDialog. Any other holder users elsewhere still need a look, because a missed one will fail to compile. A test should confirm that each profile header variant still attaches exactly one header view to the fixed layout when that layout exists, and attaches nothing when it is null.